The fingerprint authentication base classes, the activity and the web worker, rely on bare numbers where meaning should be explicit. They pass 0 as the mode when creating the private dex directories. They compare the result of the authenticator's validity check against 0, 1, 2 and 3. Readers have to guess what each value means, and the branches silently drift if the authenticator's status codes ever change. The code should read in terms of the named status values and the named directory mode, while behaving exactly as it does today.

Right now checkDeviceIsValid calls authenticator.isValid() and switches on the raw integers 0 through 3. It dispatches to onFingerPrintValid, handleFingerPrintNoDevice, handleFingerPrintNoEnrolled and handleLowSdkVersion. Its caller then treats any result other than 0 as failure. The activity finishes itself, and the web worker returns false. The dex directories come from getDir with a literal 0. None of this is wrong, but the meaning lives only in my head and in the authenticator interface.

I'll reference the status constants on IAuthenticator_WKnight directly: FINGERPRINT_AUTHENTICATE_VALID, _NO_DEVICE, _NO_ENROLLED and _LOW_SKD_VERSION. I use that name with its odd spelling as it stands. For getDir I'll use Context.MODE_PRIVATE, which has the value 0, so I need to import android.content.Context. I'm keeping the switch rather than reworking dispatch into a map or an enum. Switch case labels need compile-time constants, so I still need to confirm these fields are static final ints with values 0–3. Otherwise the case labels won't compile, or the mapping would shift.

The same edit has to land in both BaseAuthenticateActivity and BaseAuthenticateWebWorker, since they duplicate this logic. I'll apply the same idea elsewhere where it's cheap, such as the SDK check and the intent flag in the keyboard class. Behaviour must not change. A test should confirm that each isValid() result still reaches the same handler. It should also check that a non-valid result still finishes the activity or returns false, and that the directories are still created privately.